EmployeeExpense still stores its date range as the app's own DateTime type. The response and domain models it works alongside, such as ReportShiftResponse, SalesTypeDomain and EmployeeProductReturn, are moving to threetenbp's ZonedDateTime. Until EmployeeExpense does the same, callers have to convert between two date types to build, copy or read an expense entry. I want its constructor, getters and copy-with-dates method to take and return ZonedDateTime. Either date should still be allowed to be null, meaning an open end. The helper classes it relies on should come from their current packages so the model compiles against the rest of the codebase.

EmployeeExpense is a Parcelable holding an employee id, a transaction count, a name, a BigDecimal amount and two date fields, startDateTime and endDateTime. Both dates are typed as app.time.DateTime. The constructor checks only employeeName and amount for null, so either date can be null, and the doc comment says a null date leaves that end of the range open. hashCode folds each date in with a null check that contributes 0. toString copies both dates into locals and builds an "EmployeeExpenseDomain(...)" string. copyWithDates keeps every other field and replaces the range.

The need comes from the neighbouring models. ReportShiftResponse, SalesTypeDomain and EmployeeProductReturn are all switching their date fields to org.threeten.bp.ZonedDateTime. EmployeeProductReturn and ReportShiftResponse also take HashHelper from hashing and StringHelper from helpers. If EmployeeExpense keeps the old DateTime, anything that builds it from a response or passes its range to another domain object needs a conversion step. It may also stop compiling if the old helper packages are going away. So I am changing the imports to hashing.HashHelper, helpers.StringHelper and app.sales.model.StringBuilderHelper, which I believe match where those helpers now live. I still need to confirm that app.sales.model.StringBuilderHelper is the right home for the builder helper this class uses.

I am replacing the type directly rather than keeping DateTime inside and converting at the getters. The other models store ZonedDateTime in their fields, and a half-migrated class would leave two date types in one file. It would also make copyWithDates and the constructor awkward to call. The hashCode structure stays as it is: the same multiply-by-31 chain, the same null-to-0 rule, with each date's own hashCode. Only the declared type of the locals changes. toString keeps its EmployeeExpenseDomain label.

A few edge cases need care. ZonedDateTime equality includes the zone, so two values for the same instant in different zones are not equal and probably hash differently. Any code that compares expense entries, or uses them as map keys, should build its dates in a consistent zone. Null dates still pass through unchanged, and hashCode still treats them as 0. The toString output for a date now uses ZonedDateTime's ISO-style form. That is probably only seen in logs, but I should check that nothing parses it.

Beyond this class, every caller of the constructor, getStartDateTime, getEndDateTime and copyWithDates has to be updated to ZonedDateTime. That includes whatever maps ReportShiftResponse or similar responses into expense entries. The Parcelable writing and reading paths, and the ParcelCreator they use, need a look to make sure they write and read ZonedDateTime values rather than the old type. Gson or other serializer setup may need a ZonedDateTime adapter if these objects cross JSON. The static block that builds the ten fixed entries should still compile. If it passes dates, those need converting too.

A test should build two entries with equal fields and equal ZonedDateTime values and assert they are equal with matching hashCodes. A second check should confirm that null start and end dates produce the same hash contribution as before, 0 for each. I would also cover copyWithDates: it should keep the id, name, count and amount and swap only the range. Finally, a parcel round trip should bring back an equal object, with both dates set and with both null.